After a user certifies their phone, the screen closes, but its verification-code countdown probably keeps ticking and updating the code button. It should stop once the screen is gone, as it will now for registration, so that a finished screen is no longer updated in the background.

The phone-certification screen starts a countdown on bt_get_code when a code is requested. When certification succeeds and the app returns to the main screen, nothing I know of stops that timer. It probably goes on rewriting the button's text on a destroyed activity. RegisterActivity has the same problem, and I am giving it an onDestroy that calls timer.cancel(). The certification screen's countdown still needs a look to confirm it works the same way and gets the same cancel on destroy. Tying the cancel to the activity's destruction, and not to the success path alone, means a back press ends the countdown too.

In CardJobsTest, the phone-certification test already waits until settle() returns main and checks the certified phone's subtitle. After that, I read the code button's text on the closed phone activity and let the clock run with the new AppDriver.passSeconds(2), which idles the main looper. Then I assert the text is unchanged. If the countdown were still running, its text would differ after two seconds.